On the cart screen, the "you may also like" recommended products below the cart items sometimes fail to appear at all. When they do appear, tapping the add-to-cart button on a recommended product does nothing. It should open the quick-add options for that product, the same way add-to-cart works elsewhere in the app. After an item is added, the cart should reload so the new item shows up. The recommendations are the main way people add more from the cart, so they need to show up reliably and their add buttons need to work.

When the cart list loads, the fragment builds `tempDataList` and then waits on an asynchronous step before it calls `mAdapter.setList(tempDataList)`. In one branch that step is `fetchCartTopNotice`. In the other branch it is the callback that ends with `shoppingCouponInfo(it)`. The `recommendRequest.fetchCartRecommendList` call, though, is started outside that callback, right after the async step is kicked off, so the two requests race. If the recommendations come back first, `loadRecommendData` puts them into the adapter. Then the pending callback runs `setList(tempDataList)`, which replaces the whole data set and wipes them out. That explains why recommendations show up only some of the time.

The simplest fix that matches how the code is already laid out is to start the recommendation request inside the same callback, after `setList` and `showCartInfo` (or `shoppingCouponInfo`) have run. That way recommendations are always appended to the final list. Another option is to fold the recommendation items back into `tempDataList` when the list is set, or to hold their results in a field and merge them later. Both add state and still depend on ordering, while nesting the request just makes the sequence explicit. The cost is that recommendations now wait for the notice or coupon round trip. That is acceptable, because they sit below the cart items anyway. I'll add a short comment at each call site explaining why the request lives inside the callback, so nobody moves it back out. The promotion lookup via `getShowPromotionList()?.getOrNull(0)` and the two success handlers stay as they are, including `LOAD_MORE_END` being used for an empty result only in the second branch.

One thing to check: if `fetchCartTopNotice`, or the other async step, never calls its callback on failure, then recommendations will now never load in that case. I need to confirm those callbacks fire on both outcomes. Cart refreshes also re-run this path, so recommendations get requested again each time. That is probably fine as long as `setList` resets the list before `loadRecommendData` appends to it.

The dead add button has a separate cause. During setup the fragment assigns `selectCallback` and `payWebClick` on the adapter, but it never wires the adapter's quick-add and refresh hooks (`fastAddToCartCallback` and `refreshCallback`). I'll connect quick-add to `fetchAddToCartInfo`, which probably comes from `AbsAddToCartFragment` and opens the options dialog, and connect refresh to `fetchCartListInfo` so the cart reloads after an add. I still need to look at whether the recommendation item binding actually invokes these hooks from `ivAddToCart`.

A test should drive `CartActivityV2` with a cart that has recommendations. It should wait until a `CartRecommendProductModel` sits in the adapter data, which also proves it survived `setList`. Then it scrolls that row into view, clicks its `ivAddToCart`, and asserts two things. First, a `QuickAddCartDialogFragment` appears among the fragment's child fragments. Second, `productInfo?.pId` on the fragment equals that recommended item's `itemId`.